After the all-tasks screen is recreated, for example after rotation or process restore, the task lists stop responding. The activity keeps pushing data to fragments that are no longer displayed. Updates should reach the tab fragments the user actually sees, whether the screen is freshly created or recreated.

The activity always builds new UnfinishedTasksFragment, FinishedTasksFragment and CancelledTasksFragment instances and adds them to mFragments. On recreation, the FragmentManager restores the pager's previous fragments by itself, and the pager adapter probably reuses those restored ones rather than asking for the new list. The activity's fields then point at detached instances, so anything it sends through them goes nowhere visible.

My fix keeps the fresh instances as the default. Then I walk getSupportFragmentManager().getFragments() and, by instanceof, swap in any restored fragment of each type before filling mFragments. I considered fragment tags, but ViewPager adapters generate their own tags. I considered skipping creation when savedInstanceState is non-null, but that could leave a field null if a fragment was never instantiated. On a first launch the manager list is probably empty, so the defaults stay. A test should recreate the activity and check that the activity's fields are the same instances as the attached, visible fragments.